On the picture detail screen, the comment list is filled from a background network callback. That callback clears and refills the same list the adapter shows, on the worker thread. The list can change while the UI is drawing it, and a reply that fails to parse leaves it emptied or half-filled. The list should change only on the UI thread, and only after a complete reply has been parsed.

Today the onResult callback in PictureDetailActivity calls mData.clear() right away on a 200 reply. It then adds each parsed PictureReviewVo to mData inside the JSON loop. Only after that does it post to the UI thread to call mAdapter.setData and notifyDataSetChanged. So mData, which the adapter reads, is changed off the main thread while the view may be reading it. If getString throws partway through, the list is left cleared or partial and the adapter is never refreshed.

My plan is to parse into a local final ArrayList and, inside the runOnUiThread block, clear mData and addAll the local list before notifying. That makes the UI thread the only writer, and a failed parse leaves the old data alone. I could wrap the mutation in a lock instead, but the adapter reads on the main thread anyway, so handing the results over is simpler. Clear-then-add also keeps two quick replies from stacking duplicates. FightingFragment, NewsFragment and PictureFragment also fill their lists on the worker thread and get the same handoff, though NewsFragment appends without clearing. A test should check that a malformed reply leaves the previous comments in place, and that two replies in a row give one copy of the list.